In the storage-full dialog, the visibility of the go-to-web row is held as raw integers 0 and 8, with a comment explaining what they mean. The values should be written with their named Android View constants so the code reads clearly and needs no explanatory comment. Behaviour must not change.

Right now the dialog sets a local `visibility` to 0 and, when the user is not the original host, changes it to 8. A comment is the only thing telling a reader that these are `View.VISIBLE` and `View.GONE`. That is fragile, because anyone who edits the numbers has to rely on the comment staying accurate. `View` is probably already imported, since the class implements `View.OnClickListener`. So I can use the named constants directly and delete the comment, because the names now carry that meaning themselves.

The values are identical to the integer literals, so nothing changes at runtime. The host branch still picks the plain or cannot-upgrade message by role. The non-host branch still hides the row and gives the close row the bottom-corner background. Nothing else in the file depends on the literals. I don't think a new test is needed. An existing check would only need to confirm that non-hosts still see the go-to-web row hidden and hosts still see it shown.